The soundboard service requests audio focus using bare numbers: 1 for the request type, and 3 for both the API 26+ focus request and the older requestFocus call. Readers cannot tell which focus types are meant without looking them up. The code should say plainly which focus types it uses, with behaviour unchanged.

getRequestType returns 1. The cached AudioFocusRequest is built with a Builder given 3, and the pre-O branch passes 3 to focusListener.requestFocus. A comment explains that 3 is the focus-gain type and that the pre-O branch passes the same value. These values match AudioManager.AUDIOFOCUS_GAIN and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, so I can use the platform constants instead of the literals. The comment then says nothing the constant names don't already say, so I can drop it. The note about caching the request for abandonment stays, because that still needs explaining.

This changes no behaviour, because the numeric values stay the same. The one risk is picking the wrong constant. 1 must be AUDIOFOCUS_GAIN and 3 must be AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, and both focus paths must use the same one. The class has to be able to see AudioManager, which it probably already imports for focus handling. That still needs a check. A test could assert that getRequestType equals AudioManager.AUDIOFOCUS_GAIN and that the pre-O path requests AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK.